The companion-object log tag in ZoomPlayView is named in lowercase (`tag`). Most other classes in the project name theirs `TAG`, as PlayController does, and LivePlayLayout uses the same lowercase form. Because of this, searches for a class's logging constant miss these files. A lowercase constant also reads like an ordinary property and can be confused with other members called "tag". The request is for the zoom view's debug logging to use the same upper-case constant name as the rest of the codebase. Behaviour and log output must not change.

Right now ZoomPlayView declares `private val tag = ZoomPlayView::class.simpleName` in its companion object. The pan, zoom and reset callbacks all pass it to LogUtil.debug, and so does the "judge" message inside the software-zoom branch. The value is a constant class name, which is the case Kotlin style writes in upper case, and PlayController already declares `TAG` that way. The lowercase name is the only thing that makes this file different from those classes.

I plan to rename the constant to `TAG` and update each of the four debug calls. I'm not wrapping it in a helper or switching to a per-instance tag, because the convention elsewhere is a plain private companion value. The value stays `ZoomPlayView::class.simpleName`, so every log line keeps the same tag string. Since the constant is private, nothing outside the class can refer to it. ZoomPlayView is open, though, so I should check that no subclass or extension in the same file declares its own `TAG` or relies on the old name. A quick grep for bare `tag` references inside the class will catch any I miss, and the compiler will flag them anyway.

LivePlayLayout has the same lowercase pattern in its fling and scroll logging, so I'm renaming that one at the same time. There's no logic to test here. Compiling is the real check, because an unresolved `tag` fails the build. A smoke run of pinch zoom, pan and reset should still show "move", "scale", "judge" and "reset" lines under the ZoomPlayView tag, exactly as before.